The countdown view keeps its timer running after the view is detached from the window, which wastes work and keeps ticking on a view that is no longer on screen. When detached it should stop counting. When it is attached again it should resume, but only if it was running before, so an explicitly stopped countdown stays stopped.

Right now CountDownTimerView only cancels its Timer when someone calls stop(), which also nulls the reference so a later start can build a fresh one. Nothing ties the timer to the view's lifecycle. If the view leaves the window while counting, for example when recycled or when its host is torn down, the timer keeps firing countDown and setTime on a view nobody sees, and it probably keeps the view alive too. I'll override onDetachedFromWindow to note whether timer is non-null, call stop(), and remember that in a flag. onAttachedToWindow will clear the flag if it is set and then call start().

Because stop() is the public way to halt, it has to clear the flag too. Otherwise a user who stops a detached view would see it restart on reattach. That is why onDetachedFromWindow sets the flag after calling stop(). dexTime is left alone on detach, so the resumed count continues from where it stopped. Tests should cover three cases: a running view is detached and reattached and resumes, a view that was never started stays idle after reattach, and a view stopped while detached stays stopped.